On the recommend screen, tapping confirm before the contact's or group's details have loaded sends recommendation cards with no name to every selected chat. The send should be refused until the name is available, and the user should get a message telling them to try again.

Right now the confirm button's onClick loops over dataList and calls MessageManager.sendRecommendMessage for each chosen chat. It passes mGroupName when mContactId is 0 and mUserName otherwise, and passes mFace or mUserFace the same way. Those fields are probably filled by an asynchronous load elsewhere in ContactGroupRecommendActivity. If that load hasn't finished, or has failed, the name is null, and every recipient gets a broken card. Nothing checks for this before sending.

I'll add one guard at the top of onClick, using the same mContactId == 0 selection so it checks whichever name would actually be sent. If that name is null, I show a toast through ToastUtil saying the info failed to load and to retry, then return without sending anything. I'm checking only the name. A missing face can probably fall back to a default image, but a card without a name is useless. An empty string still passes the check, so that case may need a look. A test should cover two cases: with a null name, no sendRecommendMessage call is made and the toast appears; with a loaded name, every entry in dataList is sent as before.